The About tab fragment casts `topMargin - (socialMediaButtonHeight / 2)` and `bottomMargin - (socialMediaButtonHeight / 2)` to `int` before assigning them to the social-buttons panel's layout margins. The same needless casts appear in several other tab classes. The values are already integers, so the casts do nothing. They clutter already long lines, draw redundant-cast warnings, and make readers wonder whether some float arithmetic is involved. I want these casts gone, with layout behaviour exactly as it is in every portrait, landscape and tablet branch.

The layout-setup code in this fragment works out `topMargin` and `bottomMargin` for the social media buttons and the about-video panel. It adds half the main image height or the tab bar height depending on orientation, and in some branches a fixed offset of 20 or 10. It then pins `socialButtonsAndAboutVideoLL` to the parent's top or bottom and sets the matching `RelativeLayout.LayoutParams` margin to the computed margin minus half of `socialMediaButtonHeight`. Each of those five assignments wraps the subtraction in an `(int)` cast.

The casts are redundant. The right-hand side is a plain integer subtraction whose operand `socialMediaButtonHeight / 2` is already integer division. The layout params margin fields are `int`. So `topMargin`, `bottomMargin` and `socialMediaButtonHeight` are probably `int` themselves. If any of them were `long` or floating point, dropping the cast would stop the code compiling, so the compiler checks that assumption for me. The cast changes no value. It only suggests a narrowing that doesn't happen.

I will just delete the casts and leave the arithmetic as it is. One option would be to take the casts as a hint that these measurements ought to be floats and switch the margin math to floating point with an explicit round. That would change results by a pixel here and there, which is beyond a cleanup. Keeping the casts "for safety" helps nothing either: if someone later turns one of these variables into a float, I would rather the compiler stop them at the margin assignment than have a cast quietly truncate the value.

The edge cases stay the same. Because `socialMediaButtonHeight / 2` is still integer division, an odd height truncates exactly as it does now. If the subtraction goes negative, it goes negative the same way, and the resulting margin is unchanged. The portrait branch, both landscape sub-branches, and the two other branches that set fixed offsets all keep their current alignment rules and margin values. Only the spelling of the expression changes, and the compiled code should be the same.

The same pattern shows up elsewhere, so I'll fix those spots in the same pass. In the grid tab, `onItemClick` indexes `videos[(int) (position - 1)]`, where `position` is already an `int`. In the first About tab variant, `setBorderWidth((float) (1 * LVATabUtilities.getScreenDensity()))` casts something that is probably already a `float` from the density helper. I should confirm that helper's return type. If it returned a `double`, the cast would be needed and removing it would not compile. It's also worth searching the project for other casts that do nothing, so the cleanup is consistent.

For verification, the main check is that the project compiles with the casts removed, which confirms every operand already has a compatible type. Beyond that, a layout test or a manual check should show that the panel's `topMargin` and `bottomMargin` in each orientation and device branch match the current values. It should also confirm that tapping a grid row still plays the video at `position - 1`. Any pixel difference would mean a type assumption was wrong.